The calendar screen has three related problems. If I change the filter, or the list reloads, while a page is still loading, events from the old request end up mixed into the new list. If a later page fails to load, the empty-calendar message appears even though events are already on screen. And when the "remove this event?" prompt is dismissed with Back or a tap outside, the swiped row stays slid open. The list should show only events for the current request, keep loaded events when a later page fails, and return the row to normal whenever the prompt is dismissed.

Today `loadEvents` runs on the background thread inside `CalendarTask.doInBackground`. It rebuilds the adapter over `events` and appends each parsed `CalEvent` straight into `events`. When the filter changes, the filter dialog sets `events` to a fresh `ArrayList` and starts a new `CalendarTask`. A second reload path does the same thing. In both places the previous task is left running. Its loop writes to the `events` field, which by then points at the new list, so a slow page for the old filter lands in the new one. Writing to a list the adapter reads from, off the UI thread, is also fragile on its own terms.

My fix is to give each task its own `page` list. `loadEvents` will fill that list and leave `events` alone. In `onPostExecute`, which runs on the UI thread, the task adds the page to `events`. Both places that start a new task will call `bgTask.cancel(true)` first. A cancelled `AsyncTask` does not get `onPostExecute`, so a stale page is simply dropped. Cancelling alone would not be enough while the loop still writes into whatever `events` currently refers to. Keeping the page local is what makes cancellation hold. I still need to confirm that `bgTask` is always non-null at both call sites. I also need to check whether `isBGRunning` is reset somewhere that a cancelled task skips; the next task sets it again in `doInBackground`, so it is probably fine.

Next, the branches in `onPostExecute`. Right now, any `eventCnt <= 0` that is not "0 with events already loaded" shows `tvTeamCalendar`. That includes -1, which comes from a later page that threw, even when `events` already holds results. That is why the empty-calendar message appears over a populated list. The new rule is this: a count of 0 with events loaded still marks `isDone`. The empty message shows only when `events.size() == 0`. The list and adapter are refreshed only when `eventCnt > 0`. A -1 with events present then falls through and does nothing. `isDone` stays false, so scrolling to the end should request the page again. I will state that in the comment, and I will update the doc comments on `CalendarTask` and `loadEvents` to describe the new flow.

The order of operations matters. The page has to be added to `events` before these checks, so `events.size()` reflects the whole list. The first page now reaches the list only in `onPostExecute`. The adapter built in `loadEvents` wraps the same `events` object, so the list refresh will still see the added items.

For the delete prompt, `setCancelable(true)` lets Back or an outside tap dismiss it without running either button. The "No" branch of `dialogClickListener` is what slides the row back. I will add an `OnCancelListener` that forwards to `dialogClickListener.onClick` with `BUTTON_NEGATIVE`. This reuses the existing reset logic rather than duplicating it.

A test should change the filter while a delayed first page is in flight and check that only the new filter's events appear. It should fail a second page after a successful first one and check that the list stays visible with no empty message, and that scrolling retries. It should cover an empty first response, which should show the message. Finally, it should press Back on the delete prompt and check that the row returns to its normal position.